The balance screen and the account settings screen call the social-login bus, SSO event, social user, event bus and router through single-letter method names such as a(), b(), c(), d(), h() and i(). They also carry bare @Route annotations with no path. The code is hard to read, review and keep correct, and a route with no path probably cannot be reached through the router. I want these screens to use the readable, documented method names of the social SDK's bus and event types and to declare their route paths, with the same behavior as today.

Right now BalanceActivity registers with BusProvider.a().b(this) and unregisters in onDestroy with BusProvider.a().c(this). Its OAuth handler switches on busEvent.a(). For type 2 it logs busEvent.d(), for type 0 it logs busEvent.c(), and for type 1 it pulls a SocialUser through busEvent.b(). It then passes socialUser.h(), i(), b(), c(), null and d() into userService.generateWechatBindUrl. The only way to tell which argument is which is the order of the call. The class is also annotated @Route with no path, so the router has no address for it.

The cause is the naming. There are now an SSOBusEvent with getType, getToken, getUser and getException, and a BusProvider that hands out a single otto Bus through getInstance. I am moving the callers onto those names, not wrapping the letter names locally, because the same pattern repeats in AccountManagerActivity, AccountManagerViewModel and SelectStoreActivity. A local wrapper would only hide the problem in one place. For the bus, register and unregister are the standard otto calls and they keep the onCreate/onDestroy pairing the comments describe. On the user, h and i map to getOpenId and getUnionId, b and c map to getName and getAvatar, and d maps to getGender. Mapping positions wrongly would silently send the wrong fields to the bind endpoint, so I will match these against AccountManagerViewModel, which makes the same call with the same order.

For edge cases, the switch keeps its numeric cases 0 through 3, which match TYPE_GET_TOKEN, TYPE_GET_USER, TYPE_FAILURE and TYPE_CANCEL. dismissLoadingDialog still runs for every event, including values that match no case. getToken, getUser and getException are only set for their own type, so calling toString on them stays inside the matching case as before. The route path for this screen becomes "/account/totalamount"; any caller that routes here needs to use that exact string.

Other places move with this. AccountManagerActivity gets "/account/setting" and named SocialSDK calls. The view model's dialogs move to show(), and it posts through EventBus.getDefault().post. SelectStoreActivity gets its route path, the greenrobot register, unregister and threadMode names, and onLocationSuccess. A test should post SSOBusEvents of each type on BusProvider.getInstance() to a registered BalanceActivity. It should check that the type-1 path sends openId, unionId, name, avatar, a null mobile and gender in that order, that failure and cancel show the toast, and that the route resolves by its path.